The analyze/stop-analysis menu action in the songs list starts a background scan for songs missing a key, but the code that wires that scan up is very hard to follow. It uses unclear single-letter types, sets up schedulers and workers by hand, and has a custom catch block that rewraps failures as NullPointerException. I want the scan to be started in the plain, readable reactive style the rest of the app is moving to. The work should still run off the main thread, results should still reach the UI on the main thread, and start/stop behaviour should stay as it is today.

When the presenter is not already scanning, this listener logs to Crashlytics, sets `presenter.isScanning`, grabs the view from `presenter.scanAllFiles`, resets `cancelFlag.cancelled` to false and builds a `MissingKeySongSource`. It then assembles the stream by hand. It wraps the source in `f.a.r.e.c.c_2` and applies `.f(f.a.s.a_2.a)`, which is probably subscribe-on the io scheduler. It fetches a scheduler from `f.a.n.a.a_2.a()`, probably the main thread, and validates a buffer size. If the scheduler is an `f.a.r.g.j_2`, it subscribes directly; otherwise it creates a worker and wraps `AnalysisObserver` in an observe-on style wrapper. Around the subscribe step is a catch that rethrows NullPointerException as is, and for any other throwable calls `AppUtils.rethrowIfFatal` and `AppUtils.reportError`, then throws a new NullPointerException with the real error as its cause.

That whole block amounts to what the reactive library's own subscribe path does internally. So rather than renaming the pieces and keeping the manual plumbing, I will express it directly with RxJava: `Observable.create(songSource)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. This drops the `AppUtils` import here. It also relies on `MissingKeySongSource` fitting `Observable.create` and on `AnalysisObserver` being a standard `Observer`, which I still need to check in those classes. The default buffer size replaces the explicit one, and I expect it to behave the same, but that needs confirming.

The same pass follows renames made elsewhere. The presenter's view field is now `presenter.view` instead of `scanAllFiles`, and the stop toast goes through `ToastHelper.postMessage` instead of `showToast`, with the same "Stopping Analysis" text and 0 argument. Cancellation is unchanged. The stop branch still sets `fileScanner.cancelled = true`, and `cancelFlag.cancelled` is still reset before every new run, so restarting after a stop does not inherit a stale cancel.

A test should pin down four things. First, starting analysis sets `isScanning` and drives the source on a background thread while `AnalysisObserver` receives its callbacks on the main thread. Second, stopping sets the cancel flag and posts the toast. Third, a second start after a stop resets `cancelFlag.cancelled` to false. Fourth, an error from the source reaches the observer's error path instead of crashing the click handler.